The bean introspection source for CreateIngressGatewayRouteTableDetails, like the sibling introspection classes, does not compile cleanly. Some calls to Argument.of pass a bare null where the overloads make that ambiguous. Some references to helpers inherited from AbstractInitializableBeanIntrospection are written in a fragile qualified form. The goal is for these classes to compile as ordinary Java source with unchanged behaviour.

Right now the definedTags property argument, and the matching entry in the static argument array, builds its value type with Argument.of(Map.class, "V", null, Argument.of(String.class, "K"), Argument.of(Object.class, "V")). Argument.of probably has more than one overload whose third parameter can take a null, for example AnnotationMetadata versus some other type. If so, javac cannot pick one for a bare null. Casting to (AnnotationMetadata) null makes it pick the overload that was clearly meant, and the runtime value stays null. I apply the same cast at both definedTags sites in the file, near the BeanPropertyRef construction and in the static initializer.

In the two dispatch switches, the default branch throws AbstractInitializableBeanIntrospection.unknownDispatchAtIndexException(index). This class extends an introspection base, so the inherited helper can be called without qualification. That avoids naming the static through a type that may need its own import or may be only an indirect supertype. The sibling files have the same kind of problem in other spots. They use binary names such as CreateVnicDetails$Builder and AbstractInitializableBeanIntrospection$BeanMethodRef, which become the proper nested forms Outer.Inner, with imports adjusted to the outer class. The duplicate imports this leaves behind are legal but untidy and may need a look later. A test should compile these introspection classes and check that definedTags still reports Map<String, Object>. It should also check that an unknown dispatch index still throws.